The presenters inject the image loader through a type named `com.jess.arms.http.imageloader.c`. That name is opaque, and it is spelled out fully qualified in almost every presenter. Each presenter should declare the field with the readable image loader type from that package, so the injected dependency is clear to anyone reading or maintaining them.

Today ForgetPasswordPresenter has an @Inject field `imageLoader` typed as `com.jess.arms.http.imageloader.c`, written fully qualified inline. What that single-letter class stands for is unclear from the name. The same field appears in many presenters, including AddressArrayPresenter, CommentPresenter, FarmPresenter and FirmOrderPresenter. Most use the inline qualified form. ShoppingCartPresenter and ShopDetailsPresenter instead import `c` and declare the field as bare `c`. I want every one of them to use `ImageLoader` from the same package, with a normal import added next to the AppManager import.

The field name stays `imageLoader`, so any code that uses it keeps compiling without edits. Injection only works if the Dagger graph provides an `ImageLoader` binding where it used to provide `c`. I still need to check the framework module that provides it, along with the other presenters not yet touched. A leftover reference to `c`, or a missing binding, shows up as a Dagger compile error. That makes a successful build, with these presenters constructed and their fields injected, the main thing to confirm.